The sound and music toggles on the main menu misbehave. Tapping the music button to turn music off starts it playing, and turning it on pauses it, so the off marker and the actual playback disagree. The menu also reads and writes different saved settings from the ones the loading screen applies at startup, so a choice made in the menu may not survive a restart. Both toggles should flip the stored setting, apply it right away, show the off marker only when disabled, persist it, and match what startup applies.

In MenuScreen, each toggle callback checks a flag on SaveManager.getData(), flips it, calls SoundPlayer, sets the visibility of the off marker (yingxiaoguanbi for sound, yinyueguanbi for music), and calls SaveManager.save(). The music branch is inverted: when musicEnabled is true it sets the flag false, calls resumeMusic, and shows the off marker; the else branch sets it true and calls pauseMusic. The sound branch has the right order. Separately, LoadingScreen decides at startup whether to pause music based on the dirty field and whether to disable sound based on saved. The menu's soundEnabled and musicEnabled are probably not the fields startup uses, and the other screens now go through the renamed accessors (getInt, setInt, loaded), so the menu has to follow them.

I will point the sound toggle and its initial marker check at saved, and the music toggle and its marker check at dirty, so the menu and startup share one stored value each. In the music callback, turning the flag off will call pauseMusic and turning it on will call resumeMusic, matching the marker. The names saved and dirty are unclear for user settings, but reusing the fields startup already reads beats keeping a second, parallel pair that could drift.

The initial marker visibility comes straight from the stored flag, so the defaults these fields take in a fresh save decide what a new player sees first. That still needs a look. A test should toggle music off and check that the flag is false, pauseMusic is called, the marker is visible, and the data is saved. It should then reload and confirm LoadingScreen pauses music. It should do the same for sound with disableSound and enableSound.